The splash screen takes the environment setting from one helper and sets the service endpoint from another. The login and launcher screens read it from different classes again. An environment chosen on the switch screen should be the same one the splash screen stores and points the app at, so every entry screen agrees on which backend the app talks to.

Right now storeEnvironment in SplashActivity starts with "pr" and replaces it with whatever StringUtils.getEnvironment returns, as long as that is not null. loadAppProfile sets the endpoint through EnvironmentHelper.initCurrentSelectedEnvironmentEndpoint. LoginActivity and VidyoLauncherActivity use EnvironmentConfig classes instead. I can't be sure these helpers all read the same preference, so the label a user picks might not be the one the splash screen stores or turns into a base URL. I want a single owner for the environment preference and its endpoint setup, living in the app's shared env package, and every entry screen should call it.

For the splash screen I'm switching to getSelectedEnvironment, not getCurrentEnvironmentFromSharedPrefs. The first gives back null when nothing was picked, so the "pr" fallback in storeEnvironment still controls the default. The other one already defaults to "pr", which would make that null check pointless. The endpoint setup only changes AppState when LookupMaps.nameToValue lists the label. A build with no listed environments therefore leaves the base URL alone. A test should check two things. First, storeEnvironment stores "pr" when nothing was picked and stores the picked label otherwise. Second, an unlisted label does not change the env switch base URL.